The recommended-users strip in the focus feed uses an item decoration class called `b_2` from the swipe recyclerview widget package, a name that says nothing about what it does. The view should use the library's descriptively named default item decoration so the code reads clearly and stays maintainable.

Right now `FocusFeedRecUserView` sets up a horizontal `LinearLayoutManager` with nested scrolling off. It then builds its spacing decoration with `b_2(...)`, passing a transparent color from `ResourceUtils.getColor(R.color.transparent)` and two 6dp values via `dpToPxInt()`. The name `b_2` is unclear, and I'd rather reference the item decoration by its real name, `DefaultItemDecoration`, in the same `com.yanzhenjie.recyclerview.swipe.widget` package. I'll switch the import and the constructor call. The arguments stay identical, so the spacing and transparent divider should look the same.

The swap only works if `DefaultItemDecoration` exists with a matching (color, width, height) constructor. That is probably being handled alongside this, but I still need to check it. I also need to look for other callers of `b_2` across the project so none break once that name goes away. A visual check that the 6dp horizontal gaps are unchanged is enough verification.